From the team's patient list, the 患者统计 entry should open a screen that shows the team's patients in four lists: measured this month, joined this month, off their drugs, and not measured this month. The team home screen has no way to switch between these lists or to show any of them, so doctors cannot see who falls into each group.

The binding for fragment_team_home currently knows only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single binding, so code holding the binding cannot reach any child view. The fragment that drives the screen needs the radio group of type tabs and the pull-to-refresh list. It listens for checked-tab changes to swap between the four lists, and it loads the next page on a pull up. I could have the fragment call findViewById on the root, but it already inflates through DataBindingUtil. Exposing rgType and rlvHome as public final fields fits how the rest of the binding works.

So I register R.id.rg_type at index 1 and R.id.rlv_home at index 2 in sViewsWithIds. I raise the mapBindings count to 3 and cast bindings[1] to RadioGroup and bindings[2] to PullToRefreshRecyclerView. The layout itself has to declare those two ids, with the list using the handmark PullToRefreshRecyclerView. A Robolectric test should open the screen from the team patient list and click each of the four tabs. For each tab it should check that the list shows the expected two members and the right detail text.